The customer product list lookup misbehaves in two places. First, a null date is meant to mean "the latest line for this customer, product, size and finishing method, active or not." Confirming mounting orders and sales notes, and returning garments to stock, rely on this to find an inactive line when no line is active. Today a null date finds nothing. Second, the product-assignment import's check gives 0 both when the customer has no line for the product and finishing method and when it has only inactive ones. The import needs to tell these cases apart.

Today getProductListPerCustomer turns the date with sqlDate and always filters with ACTIVE_AT, binding the date twice. It does this on the first lookup, on the size star fallback, and on the flag9 any-finishing-method fallback. When the caller passes null, the query compares the active and inactive dates with a null parameter. That probably matches no row, so the garment callers that pass no date to reach an inactive line get null back. The javadoc even says a null date means today, which is not what those callers want.

The simplest fix keeps the query builder and swaps the condition. When dateValue is null, I use an always-true condition such as " 1 = 1 " with an empty parameter array. Otherwise I keep ACTIVE_AT with { date, date }. Because the first lookup already passes " order by plpc.dateactive desc" to findRow, "no filter" naturally yields the latest row, active or inactive. I apply the same pair to the size star and flag9 fallbacks so the null-date meaning holds across them. The flag fallback uses " plpc.dateactive > ? " with the date, so with null it would still match nothing. I am leaving it alone because there is no date to be "after," and the same holds for the flag8 branch. I am also not adding a separate method, because the callers already pass null through this signature. The javadoc needs rewriting to say that without a date it takes the latest row.

The second issue is checkImpProductAssignPLPC. It only counts lines active at the date, so ImportProductAssign cannot distinguish "never listed" from "listed but inactive." I add an existence check on customer, product and finishing method with no date condition and return -1 when nothing exists. Otherwise the existing count stands: 0 means only inactive lines, and above 0 means active lines. That is three values on the existing int return, with no signature change. ImportProductAssign needs a look to confirm it reads -1 and 0 that way. In the same effort, checksForImportProdAssign on residential items changes to take the customer ID instead of the business unit, so the import side is being reworked together.

Edge cases: with a null date and several rows, the one with the greatest dateactive wins, ties aside. A size of 0 or less still matches any size, since findRow's other filters are untouched. For the import check, finishing method is required to match exactly, as the count query already does.

A test should insert two lines for the same keys that both ended in the past. A lookup with today's date should give null, and a null date should return the later of the two lines. For the import, a test of a real run should cover the assignment path, with the -1, 0 and positive results worth pinning down against the product list lines it sets up.